The purchase, return and quality tests do not open their screens the way a user does. They start the purchase home and quality list directly, so they never check that the "采购" and "质检" tiles on the home screen lead to those screens. They also clean up the global EventBus by reaching into its private subscriber map before and after each test. On top of that, they keep their own copies of list and record helpers that the stock tests already have. I want these tests to go through the home tiles and to start each test with a clean event bus. They should share one set of helpers with the stock tests, so the two areas behave the same and do not drift apart.

Today `PurchaseTestSupport` extends `AppTestSupport`. It has a method, run both `@Before` and `@After`, that reads the private `typesBySubscriber` field of `EventBus.getDefault()` by reflection and unregisters every subscriber it finds. The comment explains why: screens from earlier tests are never destroyed, and they would answer this test's events with signed-out requests. `openPurchases(MainActivity main)` takes the home activity but ignores it and calls `Robolectric.buildActivity(PurchaseMainActivity.class).setup()` directly. `QualityTest.openQuality` does the same for `QualityListActivity`. So a broken or missing tile would pass unnoticed, and the screen comes up without the navigation a user would take.

The stock tests probably already solve both problems. They can likely replace the default bus and open a screen by clicking a home tile and waiting for the next activity. So I rebase `PurchaseTestSupport` onto `StockTestSupport` instead of copying more code. `openPurchases` then goes through `openFromHome(main, R.id.ll_purchase, PurchaseMainActivity.class)`, and quality clicks `R.id.ll_check` and takes the next activity. The local `text(View, int)`, `count(RecyclerView)` and `lines(Map)` helpers should then come from the stock base. I still need to check that their signatures match there before deleting them here, or callers in `PurchaseOrderTest` and the other tests will break. `PurchaseReviewTest` can use the base's `stored(...)` lookup instead of calling `server.store.find` directly for stock-in records.

I prefer a fresh bus to unregistering subscribers one by one. The reflective loop depends on a private field name of the EventBus library. It also leaves the old screens alive and only detached, and it must run both before and after each test to be sure. Replacing the default bus drops every stale subscriber at once. A single `@Before` is then enough, because the next test's setup replaces the bus again. The method still declares `ReflectiveOperationException`, so creating the new bus probably relies on reflection too, but only in one place that both areas share. One thing to check: production code must look up `EventBus.getDefault()` each time and not cache the bus, or screens would stay on the old one.

Opening screens through the tiles has a knock-on effect. The goods picker reached this way may list products in a different order than before, so `addGoods(add, 0)` picking by row position becomes fragile. I change it to search by product name and pick the row whose product id matches, after waiting until the list holds only goods with that name.

The tests should pin down a few things. Tapping each tile lands on the expected activity. A purchase order saved after adding goods by name contains the right product. Audit and unaudit still create and remove the matching stock-in record. None of these should be disturbed by subscribers left over from other test classes, whichever order the classes run in.